Several callback and helper methods fail to build because the value returned by `linkClosureAndJoinPoint` is stored in a local of the wrong type. This affects the animator listener callbacks for cancel, end, repeat and start, the runnables' `run` methods, and the static comment helpers.

Every method that wraps its work in an advice closure and hands it to `PatchDispatcher` needs to compile again. Each one should keep behaving exactly as intended. Until this is fixed the module cannot be built, so none of these animations, runnables or comment checks can run.

In this listener, each of the four `Animator.AnimatorListener` callbacks does the same thing. It builds a `JoinPoint` from its static join point, `this` and the animator. It wraps `this`, the animator and that join point in its own advice class (A, B, C or D). It calls `linkClosureAndJoinPoint(69648)` and passes the result to `PatchDispatcher.getInstance().dispatch`. The problem is the declared type of the local that holds the result. It is typed as `AroundClosure`, but `linkClosureAndJoinPoint` on AspectJ's `AroundClosure` returns an `org.aspectj.lang.ProceedingJoinPoint`. A join point is not a closure, so the assignment does not type-check. `dispatch` probably expects a `ProceedingJoinPoint` as well, which I should confirm in `PatchDispatcher`.

I could cast the result to `AroundClosure`. That would compile but throw `ClassCastException` at runtime. I could also widen `dispatch` to accept something looser, but that touches shared code for no benefit. The simplest fix is to declare the local with the type the method actually returns. I'll write the fully qualified `org.aspectj.lang.ProceedingJoinPoint` rather than adding an import. That keeps each edit to a single line and avoids disturbing the import blocks. Afterwards I'll check whether the `AroundClosure` import is still used in each file, since the advice classes probably still depend on it.

Nothing else in these methods should move. The state array order (receiver, animator, join point) stays as the advice classes read it. The flag `69648` stays as it is, and so does `65536` in the static comment helpers. The same one-line fix applies across the codebase:
- `ChangeViewsRunnable`, `AnimateImageRunnable` and `DelayedHeadRunnable`
- `CallbackEndAdapter` and `ResetEndAdapter`
- `FlagSetListener`
- `CommentModel` and `CommentErrorModel`

In those last two, the dispatch result is still cast to `String` or `List`, or unboxed with `Conversions.booleanValue`. I'll search for any remaining `AroundClosure` locals assigned from `linkClosureAndJoinPoint` so none are missed.

A test should first pin down that the module compiles. Beyond that, it should check that each listener callback reaches its matching advice with the animator passed through. It should also check that `CommentErrorModel.isCommentClose`, `isCommentCloseForPic` and `isDanmuClose` still return the correct booleans for known error codes. Finally, `CommentModel.removeRepeatData` should still get its arguments back in the order latestData, start, fakeData.